Logging throughout the merchant app goes through the xlog library's single-letter class and methods, such as `e.c(...)`. These are unclear to read and fragile to maintain. Every log call, including the ones in ReflectHelper, should use xlog's public `XLog` API at matching log levels.

ReflectHelper's get and set paths catch any Exception from field access. The get path logs it and returns null, cast unchecked to V. The set path only logs it and leaves the field with its old value. Both log with `e.c(ex)`, imported from `com.elvishew.xlog.e`, and that name says nothing about which level is meant. Across the other call sites the pattern appears consistent: `a` maps to debug, `b` to info and `c` to warn. So I switch the import to `XLog` and use `XLog.w(ex)` here, which keeps the warning level. Swallowing the exception and the null return stay as they are.

This is part of a project-wide move. Every `e.a`, `e.b` and `e.c`, plus builder forms like the OkHttp tag chain, has to become the named `XLog` call. If any single-letter form is left, the old import has to stay. A search for `com.elvishew.xlog.e` afterwards still needs doing. Tests are probably not worth adding. A build plus a log check for warn-level output on a missing field would be enough.